The class (group) chat list shows a hard-coded placeholder for every class: the same "last message" text and a fixed "17:20" time. Each class row should instead show that class conversation's real last message and its time. It should be formatted the way the chat thread list already shows it, with voice, picture, homework and notice shown by type. When a class has no conversation yet, the row should be left blank.

In ChatListItem the bind code picks the content text from msgType. Types 2 through 5 get the voice, picture, homework and notice strings, and anything else goes through FaceUtils.replaceFace. It then formats the time with sDateFormat. All of this is inline and tied to the item's own mContentView and mDateView. The group list adapter in ChatContactGroupFragment needs exactly this formatting for its group_talk_content and group_talk_time views. It just sets placeholder strings today.

Rather than copy the switch, I'll lift it into a public static showMessage that takes the two TextViews, the type, the body and the time. It gets its Context from the content view instead of from the item, and the item calls it itself. The fragment then queries Ws.ThreadTable for the thread with that account, buddy_id equal to the group id, and chat_type 1. If there is a row, it passes the columns to showMessage. If not, it clears both views, which matters because convertView gets reused. The cursor must be closed either way. The chats fragment test should have a teacher send a class message and check that the class row shows that exact text.